In MainActivity, the handlers for a received ticket and for a reset each repeat the same steps: look up the current-ticket and log panel fragments, bail out if either is missing, update the log, then save. Fold this into one place so a future fix to the lookup or the save is made once, with no change in behaviour.

Right now onPwdReceived and onResetReceived each fetch PainelSenhaAtual by the "frag_painel_atual" tag and PainelSenhaLog by "frag_painel_log". Each returns early if either fragment is null and ends with SavePainelData(atual, log). The only difference is the middle step. A new ticket calls log.SetLastPwd(atual.lastPwd, atual.lastLocal), pushing the ticket it replaces into the log. A reset calls log.ResetPwd(). Keeping two copies means a change to the tags or the save could land in one handler and not the other.

I'll add a private helper that takes a boolean saying whether a ticket arrived. It does the lookup, the null guard, the branch and the save, and both callbacks call it. Passing a lambda or an interface for the middle step would also work. I'm not sure the Java level targeted here allows lambdas, and a plain flag is enough for two cases.

Behaviour has to stay the same. If either fragment is missing, nothing is saved. SetLastPwd still reads atual's fields before any save. A test should check that a received ticket appends the previous one to the log, that a reset clears the log, and that both persist through SavePainelData.